The script compiler has several failure modes. A UTF-8 byte order mark at the start of a script is not reliably removed, and a line starting with a real "?" can lose that character. A header line with no digits crashes the compile instead of being reported. Output names get cut in the wrong place when a name contains "txt" after another character. Compiling "all" crashes on files without a dot in the name. Failed writes can leave half-written .mst files, and streams stay open on errors. Compilation should survive these cases and report problems clearly.

The BOM check in compileScript takes currentLine.getBytes()[0] and compares it to 0x3f. That re-encodes the decoded line with the platform default charset. It only works when the BOM character happens to become "?" in that charset. Under a UTF-8 default, U+FEFF encodes as EF BB BF, so the first byte is not 0x3f and the BOM stays in the line. Under a charset that does map it to "?", a script whose first line really begins with "?" loses that character. The Scanner has already decoded the file as UTF-8, so I will test currentLine.charAt(0) against '\uFEFF' directly and drop the charset-dependent comment.

Header parsing strips everything except digits and calls parseInt. A "#" line with no digits leaves an empty string, and parseInt throws NumberFormatException. The outer catch only handles FileNotFoundException, so that exception escapes the method. I will widen the catch to a multi-catch of FileNotFoundException and NumberFormatException. The file is then reported through the same StrTools.msgBox path as a missing file and no output is written. I will update the comment so it says the file is reported as not compiled.

The output name comes from getName().split(".txt", 0)[0]. split takes a regex, so the unescaped dot matches any character. A name such as "mytxt.txt" gets cut at "ytxt". Escaping it as "\\.txt" makes the cut happen at the first literal ".txt". The "all" branch in main has a similar problem. It does split("\\.")[1], which throws ArrayIndexOutOfBounds for a file with no dot. It also accepts names like "a.txt.bak", whose second part is "txt". A lowercase endsWith(".txt") check is simpler and matches what is meant.

Resources leak whenever something throws. The Scanner, the FileOutputStream in compileScript and the FileInputStream in readScript are all created inside plain try blocks and are closed only on the normal path. Try-with-resources fixes all three without restructuring the code. The explicit sc.close() and oStream.close() calls can stay, because closing twice is harmless. When writing the .mst fails with an IOException, the code currently just prints the stack trace and leaves a partial file behind. A later readScript would then read garbage. In that catch I will delete outFile and show a message box naming it, like the outer handler does.

I considered fixing the BOM by reading raw bytes before the Scanner opens the file. Checking the decoded character is smaller and fits the line-by-line loop already in place. The firstLine and length conditions stay as they are.

The existing MST_CompilerTest should write its source with a leading '\uFEFF' before "#0100". It should then assert that the events still read back correctly, which pins down the BOM handling regardless of the JVM default charset. Beyond that, it would be worth checking three more cases. A header line with no digits should produce no .mst. A name like "xtxt.txt" should compile to "xtxt.mst". A dotless file in the scripts directory should not break "all".